The Home screen tests are longer and noisier than they need to be. Each test repeats the same details inline: reading the class name of the next screen, reading the latest toast, casting the latest dialog, and seeding settings by hand. Two tests cover one logout-then-login flow. Now that start, admin and match tests are being written in the same suite, the Home tests should use the same short vocabulary. They should read as plain descriptions of behaviour, and any test should fail only for the reason its name gives.

Right now the Home tests spell everything out. They check the intro redirect with `home.next().component!!.className` and read the "press again to exit" message with `ShadowToast.getTextOfLatestToast()`. `latestDialog()` force-casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, which throws when no dialog exists, so the blocked-user test has to fall back to a raw `ShadowDialog` null check. `rows` only takes a `RecyclerView`, so the home-ads test has to cast the container's first child at the call site. The new start, admin and match tests lean on the same ideas: next screen, latest toast, latest dialog. I want the Home file to use the same shared helpers so the whole suite reads alike.

So I switch the class-name checks to `nextScreen()` and the toast check to `toast()`. Both probably live in the shared test helpers next to `open`, `idle`, `put` and `obj`, and I still need to check that they exist there with those names. I rename the local dialog accessor to `dialog()` and make it return `AlertDialog?`. One accessor then covers "no dialog yet" (`assertNull(dialog())`) and "dialog is up" (`dialog()!!`). The button constants come from `AlertDialog` instead of `DialogInterface`, and that lets me drop the `Dialog`, `DialogInterface` and `ShadowToast` imports and collapse the JUnit asserts to a wildcard. `rows` takes a plain `View` and does the cast itself.

The header test and the login-network test are really one story: a signed-in user, logout, then login with no network. I merge them so the logout leaves the header in the signed-out state, and the login click is what hits the missing network. The click now goes through `home.click(R.id.btnLogin)` rather than calling `performClick` on the binding. The merged test no longer asserts that `prefs.getUser()` is null after logout or that the login button turns visible; it relies on the username reverting to the app name and on the login path acting signed-out. I should be sure that is still enough signal. The drawer open/close pair becomes a loop over the expected states, and I add a short comment on `settle()`, because repeatedly drawing the window to finish the drawer slide is not obvious.

For the stale-settings test I seed through `home(...)` instead of calling `prefs.saveSettings` and then `home(prefs.getSettings())`. That probably works only if `home` stores the settings and fills `AdsCache`, and the "Old" assertion right after will confirm it. I drop the check that the stored `home_ads_version` becomes 2. The test's point is that a newer version clears the cache, and `AdsCache` showing "New" already proves the fetch happened. Settings fetching as such is covered by the start tests, which read `prefs.getSettings()` after the splash.

One edge case: `dialog()` casts the latest dialog to `AlertDialog?`, so it must never be pointed at a non-alert dialog. The update prompt may be a plain `Dialog`, so the version test checks `home.updateDialog` directly, both for the null case at version 2 and the shown case at 3. It should not go through `ShadowDialog`. The home-ads `AdItem` only needs a name for the row assertion, so I build it with a named argument.

What the tests must still pin down is unchanged in intent. The intro shows once. Logout resets the header, and login refuses to start without a network. The drawer toggles and back closes it before exiting. Drawer ads go by position and hide when empty. Topics follow preferences. Newer ad versions replace the cache. A blocked user must leave, with support mail available. A higher version code prompts for an update.